StatusPollResponse marks its success, response and error fields with a different field-name annotation from the one the other response models now share. Its JSON keys should be declared the same way, so status-poll responses keep mapping onto these fields as the other models' responses do.

Right now StatusPollResponse imports o.ApiField and tags success, response and error with it, each giving the JSON key through write. EmailReceiptResponse, PayInsideStoreResponse, the partner-integration model and ResultsItem used ApiField, SerialName, FieldMapping or SerializedName. They are moving to o.getMinimumPrice, an unclear name that the new card-on-file, pin-verify and funding payload models also use. If this class keeps ApiField, its keys probably stop being honoured once mapping relies on the shared annotation alone. So I swap the import and the three annotations and keep the key strings exactly as they are. I don't rename anything.

The field types and names stay the same. success stays a primitive boolean, so a missing key still reads false. The class declares no serialVersionUID, but the computed default comes from names, types and modifiers, not annotations, so it should not shift. The rest of the ApiField users are not fully known, so I still need to search for them. A test should parse a status-poll body carrying success, response and error and check that all three fields are filled. It should also check that a body without success leaves it false.